When a driver briefly crosses into another tariff zone and comes back before the next statement has covered the short minimum distance, the taximeter keeps two separate statements for the zone it returned to. That zone's charge is then counted twice. The driver should end up with one statement for that tariff and zone, charged once.

The merge check in Taximeter also returns early when the statement has a tariff that differs from the previous one's. It then has a check that returns whenever prevStatement.getTariffZone() == statement.getTariffZone(). Its own comment admits that identical references, including both null, are not merged. That is backwards. After a short crossing, the brief statement for the other zone probably falls away and the returning statement sits next to the earlier one for the same TariffZone object. They share a reference, so the early return fires, they stay separate, and getZonesCharge probably adds the zone's charge once per statement.

I'm removing that identity check rather than adding a special case. The two null-safe equals checks that follow already reject zones that really differ. Same-reference zones pass both and merge. Both-null zones skip both and now merge too, which matches the intent. I'll pin this down with a test: a centre zone with a charge of 10, a first statement at 1000 m, a hop to another zone and back. It expects exactly one statement and a zones charge of 10.